Compressing log files for feedback can leak file handles. If reading any log file or writing to the zip fails partway, the code jumps to the error handler. The zip output stream, the underlying file output stream and the current input file are then never closed. Repeated failures can exhaust descriptors and leave the zip file locked or half-written. All streams should be released on every path, including failures.

Right now the method opens a FileOutputStream and wraps it in a ZipOutputStream. For each existing file it calls putNextEntry, opens a FileInputStream, copies it through buffer, and closes the input by hand. At the end it calls closeEntry and close and returns zipFile. Every close is a plain statement after the work that might throw. An IOException from read, write or putNextEntry goes straight to the outer catch, which logs through L.error and returns null, and the open streams are dropped. I'm wrapping fos and zos together in one try-with-resources, and each fis in its own nested one. That way each input is closed as soon as its copy ends, even when the copy throws. Putting all three in a finally block would also work, but it is noisier and easier to get wrong.

I'll keep the explicit closeEntry and close before the return. Closing a ZipOutputStream twice is harmless. An explicit close also finishes the archive before the method hands back zipFile, so a write error there still reaches the catch. The outer catch and its null return stay the same. A test should force a read failure partway and check that null comes back and that the zip and source files are not held open. A second test should check that a normal run produces a readable archive with one entry per existing file.